Several Robolectric game tests each reach into the game's saved preferences their own way. ShopTest has a private `save()` helper and AdsTest has `prefs()`, both built the same way. BootTest, RecordsTest and RunTest spell out `getSharedPreferences("roa_save", Context.MODE_PRIVATE)` inline. RunTest also keeps a private button-lookup helper that other tests could use. Every copy repeats the preferences file name, so a rename or a new test means editing many places. The tests should share one way to read and seed saved data, with no change to what any test checks.

Today ShopTest builds its own `SharedPreferences` through `RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE)`. It uses this to seed coins and skip flags in `bootWith`. It also reads keys such as `ninjai_uq_0`, `ninjai_uq_1`, `ninjai_uq_2` and `ninjai_pul_1` back to check what the shop saved. AdsTest holds the same body under the name `prefs()`, and three more tests inline it. That is six copies of the same file name and mode. The comment I mean to add describes it as SaveData's preferences, so the tests depend on SaveData's name without any single point that says so.

All these tests already extend GameTest, so the shared base is the natural home. I will add a protected static `saved()` there. It is static because AdsTest calls it from the static `tutorialDone`, and RecordsTest calls it from its static `seed`. A test utility class is the other choice, but it would add an import to every test for no gain, since the inheritance already exists. I am also moving RunTest's `button(Scene, String)` lookup into GameTest as a protected method, so other scene tests can find a button by texture region. GameTest picks up the imports this needs: Context, SharedPreferences, RuntimeEnvironment, TextureCache, ITouchArea, Scene and Sprite.

In ShopTest, every `save()` call becomes `saved()`, the private helper goes, and the now-unused `Context` and `RuntimeEnvironment` imports are dropped. `SharedPreferences` stays imported because `bootWith` still keeps an `Editor` in a local variable. AdsTest, BootTest, RecordsTest and RunTest get the same treatment, each losing the imports only its old helper or inline call used. RecordsTest's imports probably need a look too, since its old inline call relied on `Context` and `RuntimeEnvironment`.

This is a pure refactor, so no new test is needed. The existing suite is the check. It must compile with the removed imports, and every assertion on saved keys must still pass. That confirms `saved()` opens the same file in the same mode as before. If any of these tests has a local method or field already named `saved` or `button`, it would clash with the inherited one, so I will run the full suite rather than only ShopTest.